The video-to-GIF screen has a few spots that mislead readers. The range-slider callback names its first argument `starIndex`. The playback check calls the current position `duration`. The id returned when a saved GIF's work record is inserted is forced to `int` before it is stored on the record. I want these names to say what the values are, and the stored id to keep its full value without a needless narrowing step. The same kind of tidy-up runs through the related video screens.

In VideoToGifActivity the range listener takes `(slider, starIndex, endIndex)` and copies the first value into `mMinSecond`. It is a typo for "start", and it makes the reader pause. `getVideoProgress` reads `binding.videoView.getCurrentPosition()` into a local named `duration`. It then compares that against `mMaxSeconds * 1000L` to decide whether to call `reStartVideo()`. The value is a playback position, not a length, so the name inverts its meaning. I rename both and leave the logic alone. The comparison, the thresholds and the restart call keep their current behaviour.

The save path does `workBean.setUid((int) ...insertWork(workBean))`. In VideoCutActivity the same DAO result is held in a `long workId` and passed straight to `bean.setUid`. That tells me `setUid` already accepts a `long`. So the `int` cast here only narrows and widens again, and it could truncate an id past the `int` range. Dropping the cast makes the two screens consistent and passes the id through unchanged. I don't change the DAO or the bean types.

The sibling screens get the same kind of renames. The delete result becomes `row`. The misleading `srcFile` becomes `destFile`. Lambda parameters like `mp1` and `mp12` become `player`, and `centerDialog` becomes `dialog`. Redundant listener casts also go. None of this should alter behaviour. A test should pin down that a saved GIF's record carries exactly the id returned by `insertWork`. It should also check that moving the range handles still updates the start and end labels, and that playback loops back once it reaches the range end.